The TabTitleBinding class names its tab layout field tbTitle and its text field tvTabContents. The rest of the project now uses rightButton and tabContents for these views. Code written against those names cannot reach the views, so the binding's field names should match them.

Right now TabTitleBinding has three final fields: btRight (a Button), tbTitle (a TabLayout) and tvTabContents (a TextView). The protected constructor takes all three in that order and assigns each one. The sibling binding classes, such as ItemTrackBinding, ToolbarBinding and PhoneNumberChangeDialogBinding, are getting the same kind of rename, so this class has to follow. I rename tbTitle to rightButton and tvTabContents to tabContents, both in the field declarations and in the constructor parameters. btRight and every type stay as they are. I am not keeping the old fields as aliases next to the new ones, because that would leave two final fields pointing at the same view and would blur which name is correct.

The parameter order and types do not change, so a subclass that calls this constructor positionally probably still compiles. That still needs a look. It is unclear why a TabLayout ends up called rightButton while the real button is btRight. I keep the types exactly as they are and only change the names. Any caller that still uses tbTitle or tvTabContents has to switch to the new names. A test should inflate the binding and check two things: rightButton is a non-null TabLayout and tabContents is a non-null TextView.